On the "Me" tab, some grid entries are web links that need a login. When a logged-out user taps one, the login screen opens, but a successful login does not bring them to the page they tapped; they seem to end up on an unrelated screen instead. Likewise, logging in from the "my organisation" entry can act on the previous user's details rather than the new login. After a login asked for by an entry, the user should land on that entry's own page, or, for "my organisation", the screen that matches the account they just logged in with.

Today `_jumpUrl` sends a logged-out user to `BindActivity` when `corpIsReg==1`, using `REQUEST_LOGIN_REQUIRE_CODE`. That request code is shared with another entry. In `onActivityResult` its branch probably opens `MyRequirementActivity`, so a successful login from a web-link entry lands on "my requirements" and the URL is lost. The request code carries no record of which link was tapped, and nothing else in the fragment keeps it. Separately, the `REQUEST_LOGIN_MYCORP_CODE` branch calls `startCorp()` straight away. `startCorp` reads `userInfo`, and only `checkLogin` fills that from a fresh login, so it can still hold stale or empty data.

I'll give the URL flow its own request code, `REQUEST_LOGIN_URL_CODE`. I'll store the url and title in two fragment fields, `pendingUrl` and `pendingTitle`, before starting `BindActivity`. On `RESULT_OK` that branch calls `ToolsUtil.startWebActivity` with the stored values. Passing the URL through `BindActivity` as an extra would also work, but `BindActivity` would then have to return it, which spreads a Me-tab concern into a shared login screen. Keeping it in the fragment stays local. Reusing `REQUEST_LOGIN_REQUIRE_CODE` with a flag would tangle two flows that already behave differently. If the login is cancelled, the branch's `RESULT_OK` check fails and nothing opens, which is right. For the organisation case I'll call `checkLogin()` before `startCorp()` so `userInfo` reflects the new login. I should confirm that `checkLogin` fills `userInfo` synchronously enough for `startCorp` to see it. The branch's comment will say why the call is there.

The tests should walk a logged-out user through each gated entry. Logging in through "积分规则" must start `WebActivity` with that entry's own URL. "服务记录" must reach `ServiceLogActivity` and "我的需求" must reach `MyRequirementActivity`. "我的组织", for a user with no organisation, must reach `CorpSelectActivity`. "意见反馈" and an open link must open without any login. The test helper that finds a grid row needs to match on contained text rather than an exact string, so it becomes a separate, looser `row` lookup.